The import block at the top of this test file is out of order. A few imports (the shushu game fragment, the hotgame fragment, the Dorlerix fragment) sit among the app.* imports instead of in alphabetical position. Sort the block so it reads cleanly and stops producing lint or formatter noise.

In this file, ShushuGameWebFragment, HotgameWebFragment and DorlerixWebFragment were probably inserted next to the related LingxianGameWebFragment import whenever they were added. That leaves game.shushu and dorlerix sitting between app.game and app.gamelist, and app.hotgame sitting ahead of app.gamelist. Nothing is broken, since Kotlin ignores import order. The block just doesn't match the lexicographic ordering the rest of the file follows. The surrounding test work, such as the PostEditPageTest cleanup that folds repeated picker taps and picture creation into helpers, is a good moment to tidy this.

The fix is purely a reorder. app.hotgame moves to just after app.gamelist, and dorlerix and game.shushu move after the com.lorrovia imports and before org.junit. No import is added or dropped, so the set of referenced symbols is unchanged. A successful compile of the test sources, plus the import-order lint passing, is all the verification this needs. No behavior test applies.